The presenter's four network loads (filters and chess list, each in a normal and a forced-refresh form) are written against RxJava names whose meaning is unclear: single-letter calls on the subscription container and on the stream, and scheduler classes that probably do not resolve against the RxJava 2 and RxAndroid libraries the project builds with. The file therefore likely fails to compile, and it is hard to tell which thread each step runs on. The presenter should build against the real library API and stay consistent with the other screens that make the same requests.

Right now each of `loadFilters`, `loadChessList`, `reloadChessList` and `reloadFilters` takes an observable from `ZzqNetHelper.INSTANCE`, calls `.b(...)` with something under `io.reactivex.f.b_2`, then `.a(...)` with something under `io.reactivex.android.b.b_2`, then `.a(success, error)`, and passes the result to `disposables.b(...)`. From the shape of the chain and from how the fragments that make the same calls read, I take these to mean subscribe on the IO scheduler, observe on the Android main thread, subscribe with the two consumers, and add the resulting disposable to the composite. The names do not match RxJava's public API, so I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`.

I am deliberately not changing anything else about the calls. The boolean second argument stays `false` for the two load paths and `true` for the two reload paths. Each path keeps its own consumer pair. The `reset` flag still goes to both the success consumer and the error consumer, as the doc comment on `loadFilters` says. I am using fully qualified names inline rather than adding imports, so the edit stays inside the four call sites. Adding imports would be tidier, and the fragments do it that way, but nothing depends on it.

`loadFilters` and `loadChessList` are private today, yet `presenter.loadChessList(reset)` is called through a `presenter` reference. That call probably comes from code outside this class, such as the consumer classes, which need to call back into the presenter. I am making both methods package-private and `final` so those callers keep access without widening the presenter's public surface. `LolBoardActivity.showFetterDetail` gets the same treatment. I still need to check that every caller really lives in the same package.

Other files need the same kind of cleanup. The fragments need the scheduler and subscription calls renamed, `LolBoardActivity` needs a proper `CompositeDisposable` type and Glide calls, and `KingBoardActivity` needs `RequestOptions.fitCenterTransform()`. A test should pin down four things. Each of the four methods adds exactly one disposable to `disposables`. The network call gets `false` on the load paths and `true` on the reload paths. The `reset` value reaches both consumers unchanged. Results are delivered on the main-thread scheduler, which can be checked with RxAndroid's scheduler hooks swapped for trampolines in the test.